The bird section does not work yet. From the bird tab a user should be able to pick a bird and open its detail screen. That screen should show the scientific name, the English name, the size and the food, a playable recording of the call when there is one, and any extra photo with its copyright shown on demand. The call player should rewind once playback ends, and its play/pause button should always match the real playback state. A bird with no recording and no extra photo should show neither section.

Today the detail fragment drives its audio through player types whose names, like q6.z_2, r0_2 and l2_2.c_2, do not tell me what they are. It builds the player from q6.z_2.b_2 and guards by hand against building twice with d8.a_2.d(!builder.s). Its listener implements roughly thirty callbacks with one- or two-character names, and almost all of them are empty. Only two do anything. J rewinds with s(0L) when the state equals the literal 4, and l0 passes the playing flag to birdCallPlayer.setPlaying. The media item comes from k1_2.b_2, which sets a bare field b to the URI and builds the item with a(); the item is then passed to B(), and b() is called after it.

None of this matches the player API the rest of the project now expects. SimplePlayerControlView now extends PlayerControlView and reads com.google.android.exoplayer2.Player, so birdCallPlayer.setPlayer needs a real ExoPlayer. The helpers around the fragment also use readable names now: CollapsingToolbarController with createOffsetChangedListener, ViewExtensions.getContext, ResourceColors.getColor, the app bar's addOnOffsetChangedListener, and getState() on the view model. The fragment has to follow all of these, or the screen cannot work.

I'll create the player lazily with ExoPlayer.Builder(requireContext()).build() and keep the c0_2.h lazy wrapper. The player field becomes the same e_2 type as viewModel, and getPlayer() returns ExoPlayer. The builder already refuses a second build, so the hand-written guard goes. For the listener I'll use Player.Listener, whose methods all have defaults, and override only onPlaybackStateChanged and onIsPlayingChanged. I could keep stubbing every callback, but that is noise and breaks whenever the interface grows. I'll compare against Player.STATE_ENDED, not 4, and seek with seekTo(0L). The media item comes from MediaItem.Builder().setUri(audioUri).build(), followed by setMediaItem and prepare(). The loaded-state rendering otherwise stays as it is: the English name is formatted through the resource string, a back click listener is attached, and a controller for the collapsing title is made for each Loaded state.

Some edge cases need care. onIsPlayingChanged calls getBinding(), so the fragment's view must still exist when the callback fires. I should check whether the player is released or the listener removed when the view is destroyed. addListener runs on every Loaded state, so I need to confirm that repeated adds of the same listener are harmless in this player version. The audio setup stays inside the try block, and a failure still reaches nj.a_2.a.b(th) and then the howItSounds handling, so a broken URI doesn't crash the screen. The status bar colour still changes for the whole window.

Other pieces come with this. The Koin module has to register BirdListViewModel and a BirdDetailViewModel that takes the Bird as a parameter. The detail fragment's parent provider probably relies on that registration. The control view binds to the controller layout the base view already inflated, so its time bar follows the player. The bird list needs a row model that shows the picture and name and opens the detail screen on click.

A Robolectric test should open the bird tab and check that Cormorant is listed above Eider. After tapping Cormorant, it should see "Phalacrocorax carbo", "English: Great cormorant" and "80 to 100 cm", then wait for how_it_sounds and extra_photos_layout to become visible. Pressing exo_play_pause should make getPlayer().getPlayWhenReady() true. Pressing copyright_button should reveal "Placeholder picture". A second test should open Eider and assert that both the call and the photo sections are GONE.